Clearing the last task (star level 8) never shows the ending. The game goes on as if an ordinary task had finished. The cause is that the star level picked on the task board is lost once the task's rooms load: the same value is reused for the map of the room on screen, so the end-of-round check sees a map number instead of the chosen level. The star level chosen must survive room loading, so the ending plays and the player then returns to the village. Room scenery and scrolling must keep looking as they do now.

Today `currentMapId` does two jobs. The task board sets it to the chosen star level, and `finishRound` reads it when the round ends. Both room-loading paths also assign it: the one that sets `mapLayer = 0` before creating the player, and the one that reloads and resets the camera bounds to `mapWidth`/`mapHeight`. Each writes `tileGroups[stageIndex][mapLayer]` into it and passes that to `loadMapData`. So once a task's first room is up, the star level is gone. When the last task is cleared, `finishRound` compares against a room map id and takes the wrong branch.

The field is also read in many places that really mean "the map of the room shown". `scrollLayers` picks vertical scrolling for scenery 5 in map 35, and the rightward card drift for scenery 4 in maps 29, 30, 32 and 33. The reset loop skips those same cards and the row offsets in map 35, so their scroll state survives. `drawScene` passes the value to `host.drawBackground`, chooses the double-drawn horizontal layers, the vertically wrapped layers, and the sprite-sheet wrap by the same map numbers. All of these want the room's map, not the task list.

I could save the star level in a separate field before loading and restore it afterwards. But that leaves one name with two meanings that swap back and forth, and any read in between gets the wrong one. Instead I give the room its own field, `roomMapId`, declared next to `currentMapId` and documented there. `currentMapId` then means only the chosen task list. In this file, every scenery and draw check, and both load paths, move to `roomMapId`. The task board and `finishRound` keep `currentMapId`, so the chosen level stays put for the whole task.

On edge cases: `roomMapId` starts at 0, while `currentMapId` and `lastMapId` start at -1. Before any room loads, 0 matches none of 29, 30, 32, 33 or 35, so scrolling and drawing take the default paths, as they did with -1. `drawBackground` now gets the room map, which is what it was getting before in practice, because loading had already overwritten the field. I still need to check whether `lastMapId` is compared with the room's map anywhere. If it is, that comparison should probably follow `roomMapId` too. I also need to search for any other remaining reads of `currentMapId` that mean the room rather than the task.

The rename must be complete. If one scenery check stays on `currentMapId`, map 35's vertical wrap or the drifting cards in stage 4 would break without any error, because the star level never equals 35 or 29–33. That means checking every conditional in `scrollLayers`, the reset loops and `drawScene` together.

The test should play one game end to end. It marks every task except star level 8 as done through the game's own state: the tutorial phases, the emergency tasks, star levels 1 to 7, and which levels are open. It then returns to the village and picks level 8 on the chief's board. It checks that the player sets out to `stageIndex` 1 and reaches the enemies' room at `mapLayer` 1. It meets the goal except for the last kill, then shoots until that kill lands. The test must confirm that the ending appears and that the game then returns to the village. Running it after the boss-flee test, in a fixed method order, lets it reuse that game's task area. It also needs `FightTest.shootUntil` to be visible outside its class.